Media messages in the chat timeline need to scale their image to the width actually available to the bubble. Right now the sized media content has no constraints scope around it, so it cannot learn the maximum width it is given. Images should fit the incoming width and align correctly, whatever the screen or layout width.

The file already draws a media message through MediaMessageItemBubbleContent, which places an InnerMessageLayout around a Column holding the row of content. MediaMessageItemSizedContent, though, expects a constraints scope through its Compose call. It needs the measured maxWidth to scale the image and the scope to align it, and nothing in this file supplies one. The natural fix is a small wrapper class that opens a BoxWithConstraints and passes that receiver straight on. I prefer this to computing the width elsewhere and threading it through as a parameter, because the constraints are then read where layout really happens and stay correct when the parent changes size.

The wrapper takes the same inputs as the sized content and passes them on unchanged: attachment, messageId, imageLoader, both click callbacks, timestamp, dateFormatter, isOutgoing and sendMessageState. It has to import BoxWithConstraints and Composable. Callers that now build the sized content directly probably need to switch to the wrapper, and that still needs checking. A test should confirm that under a narrow and a wide parent the image's rendered width follows maxWidth, and that clicks and long presses still reach the callbacks.